The view binding classes import `com.jalvania.kakaowebtoon.R$layout` and reference layouts as `R$layout.ticket_history_activity`. That is not how Java source refers to a nested resource class, so these bindings are hard to read and don't build as normal source. They should reference layouts the standard way.

`TicketHistoryActivityBinding.inflate` inflates `R$layout.ticket_history_activity` with `attachToParent` forced to false, then calls `parent.addView(root)` by hand when the caller asks to attach. The `$` form names the nested class by its binary name, not its source name. I'm probably better off not relying on that, since `$` is legal in identifiers and an unclear name like this can fail to resolve against the generated `R`. The fix is to import `com.jalvania.kakaowebtoon.R` and write `R.layout.ticket_history_activity`. An alternative is importing `R.layout` as a nested import, but plain `R` matches ordinary Android usage.

Behaviour stays the same. It still inflates detached, and `parent.addView(root)` still runs only when `attachToParent` is true, where a null parent still throws. Every sibling binding has the same pattern and needs the same edit, including `CustomerActivityBinding`, `CouponActivityBinding`, `GiftActivityBinding` and the rest. A test should inflate each binding and check that the returned root is the layout's root view.